Each test in the MachineDirectoryAddActivity tests opens the screen and then leaves it running. The comment on the fix says a screen left open stays on the event bus, so events posted in later tests can still reach old activities. This can make results depend on test order. Each test should leave no live screen behind it.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. The screen presumably registers with the event bus while it is alive and unregisters later in its lifecycle; the test class itself has an `@Subscribe` method collecting `events`. So leftover instances from earlier tests probably still receive events posted in the current test and react to them. I want to keep the `ActivityController` in a field and, in an `@After` method, drive it through `pause().stop().destroy()` so the normal lifecycle callbacks run. The other way would be to unregister from the bus by hand, but that bypasses the screen's own teardown and depends on details of its registration.

The details-screen test has the same problem and gets the same teardown. One edge case: `@After` calls the controller unconditionally, so every test has to go through `open`. A test that never opens the screen would fail with a null pointer, and that still needs a check. The existing tests, run in any order, should then pass without picking up stray events.